On the ten-facts add/subtract screen, a few inputs and exits misbehave. The answer box accepts digits only, so a subtraction whose answer is negative cannot be answered correctly. Typing more digits than fit in a whole number crashes the screen on submit instead of counting as a wrong answer. When the challenge's try limit is reached, the countdown keeps running behind the "complete" dialog, and that dialog and the end-of-set dialogs can be dismissed with Back, leaving the student stranded. The countdown should also stop whenever the screen goes away. The sibling exercise screens need the same treatment.

Right now the result field is set up with `setRawInputType(InputType.TYPE_CLASS_NUMBER)`, so the keyboard offers no minus sign. For a "BO" subtraction where the second number is larger, `resultadoMaquina` is negative, and the student simply cannot type it. Adding `TYPE_NUMBER_FLAG_SIGNED` to the same raw input type is the smallest fix. It keeps the numeric keyboard and allows a leading minus.

The grading paths, both the one inside the timer runnable and the one behind the submit button, parse the box with `Integer.valueOf(cadenaResultado)`. An empty box is first rewritten to "0", but the existing comment admits that anything that is not a whole number in int range still throws. That means a long run of digits crashes the activity. The signed flag opens a second way in: a lone "-" is not a number either. I could cap the field length with an input filter, but that still misses the bare minus sign, and the other exercise screens share the same parse. So I'll wrap the parse in a try/catch for `NumberFormatException` and set `resultadoUser` to `resultadoMaquina + 1`. That value can never equal the machine result at these sizes, so the round is graded as wrong and the normal wrong-answer flow runs unchanged. The now-stale remark about `Integer.valueOf` throwing goes away.

When `challengeStudentTrys` reaches `challengeMaxNumOfTrys + 1`, onCreate shows "The challenge is 100% complete" but keeps building the screen, and the countdown keeps reposting itself behind the dialog. It could then fire grading or the end-of-set logic for a round that should never be played. Inside that branch I'll call `timerHandler.removeCallbacks(timerRunnable)`. That is cheaper and less invasive than restructuring onCreate to return early, because the rest of the setup may still be relied on by the dialog's listener, and I don't want to disturb that.

All three dialogs here rely on their button listeners to move on: the limit dialog, "Challenge limit reached" and "Your set of 10 facts has finished". They are currently cancelable. Back or a tap outside dismisses them without running the listener, and the student sits on a dead screen. `setCancelable(false)` on each builder forces the button path.

The runnable reposts itself, and nothing stops it when the activity is torn down. I'll add an `onDestroy` override that calls `super.onDestroy()` and then removes the callbacks. Doing it in onStop would also stop the countdown when the app is merely backgrounded, which changes the game's timing. onDestroy covers every way out of the screen, including finish() from a dialog listener. The other exercise screens (PictoricalActivity, PictoricalMultiActivity, ChallengeActivity and probably others) get the same parse guard, timer stop and non-cancelable dialogs, so they stay consistent.

A test should check that a negative answer to a larger-second-number subtraction is accepted and scored correct. It should also check that twenty digits or a bare "-" is scored wrong without a crash, in both the timeout path and the submit path. Opening the screen with stored tries at the maximum should show the dialog with no timer ticks afterward. Back should not dismiss any of the three dialogs. Finishing the activity should leave no pending callbacks on `timerHandler`.